Our Robolectric job tests each carry their own copy of the same plumbing. One test idles the main looper by hand and has a private "let time pass, then settle" helper. It also has its own click-by-text helper. The live-room test has another clock helper, and it forwards the gift popup's result to the room by hand. Now that the shared test base provides the clock and click helpers, these tests should use them, and the live-room test should no longer forward results itself. The tests must keep passing, and that includes the ones that reuse the live-room helpers.

Right now the live-room test has a static helper, `later(AppRun, long)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then returns `run.settle()`, which is how it hands back the popup activity that opened last. The rules test and the travel-game test both static-import it and call `later(run, ...)` all over the place. The anchors test has a similar instance method `later(long)`, plus its own `clickText` and `find` helpers. It also idles the looper directly in a few places, and one of those is inside the static `showTab`.

Next I want to call the shared looper helper, `later(millis)`, from the test base. It has to be static, because `showTab` and the live-room helper are static and they use it too. That is where the trouble starts. Every one of these test classes extends the base, so inside them an inherited method named `later` shadows any single-static-import of the same name. Java does not resolve overloads across those two scopes. So `later(run, 200)` in the rules and travel tests would stop compiling, because the inherited `later(long)` hides the imported two-argument version. Inside the live-room class itself, a `later(run, ms)` sitting next to the inherited `later(ms)` would work as an overload, but it would read badly. I'll rename the two-argument helper to `after`. It still advances the clock, still settles, and still returns the activity, but now it delegates the clock part to the base's `later(millis)`. Another option was to qualify every call as `J17LiveRoomTest.later(...)`. That is noisier and easy to forget, so I prefer the rename.

With that in place, the direct Robolectric imports can come out of the live-room test: `shadowOf`, `Looper` and `Duration`. So can the imports that were already unused, namely `Rect`, `View`, `JsonObject` and `JsonParser`. The anchors test drops its private `later` and its click helpers. It now calls `later(500)` followed by `run.settle()` where it needs the app to settle. Its `showTab` keeps only the clock advance, the way it did before. Its click now goes through the base's `clickText` on the picker activity, not on the fragment's root view. I also add a settle after the scroll, before it reads the category texts. The rules test and the travel test only need their import and their call sites changed to `after`. Their delays stay the same: 200, 500, 1000, 2000 and 61000 ms.

The gift flow is the part I need to look at most carefully. Today, after the send button in the gift popup is clicked, the test calls `shadowOf(live).receiveResult(...)` with the popup's result code and intent, and then advances time again. I am dropping that hand-off and relying on a single `after(run, 200)`. That only holds up if `AppRun.settle`, or the base helpers, now deliver a finished popup's result to the activity that launched it. I still need to check that in the harness before I rely on it. If the result never arrives, the diamond count and the received-gift assertions will fail. That would be a genuine signal, not a problem with the test.

Edge cases to watch: the return value of `after` must still be the activity from `run.settle()`, because the travel test casts it to `PopupActivity` in several places. The 61-second waits have to keep pushing the shadow clock forward far enough for the free-time countdown and the reward box to fire. If the base's `later` behaves differently from `idleFor` on the main looper, those steps will show it first.

What the tests should pin down stays the same. The sent chat line and the gift both reach the room. The user's diamonds drop to 90. Rose is counted once for Lina. Leaving the room empties the viewers. The Yoga category can be picked by its text. After a minute the rules test shows the VIP offer. The travel game still pays out correctly.